The network status logs in Utils contain stray, unreadable characters after the Chinese labels, in both the general connection message and the WIFI connection message. Anyone reading logcat sees garbage. These log messages should show only the intended label, a colon and the boolean result.

In Utils, the general network check takes the active NetworkInfo and logs its isAvailable() result through Log.i. The WIFI check takes the TYPE_WIFI NetworkInfo and logs its isConnected() result the same way. Both message literals carry stray \u escape sequences between the Chinese label and the colon. These escapes render as odd combining marks or unrelated glyphs in the log output. Nothing reads these strings, so the fix only affects log text. Removing the escapes leaves the label, the colon and the result, and returns the same boolean as before.

I am cleaning up the literals rather than changing the logging approach, because the calls themselves are fine. The file's source encoding needs a look so the Chinese labels still compile correctly. Related cleanups elsewhere remove a repeated setSDKVersion call and a duplicated LogD line. A test hardly applies beyond confirming the returned booleans are unchanged.